The form field model still carries a leftover "2" suffix, and the address search item is imported from different packages depending on the screen (a data model package, a model address package, an airtime address package). This makes the transaction list presenter and its screens hard to follow and likely inconsistent to build. Everything should refer to one plainly named field type and one address item location.

The transaction list presenter imports AddressSearchItem from a data model package and uses FormField2 in three places. loadTransactions takes the filters as a list of FormField2 and stores them with the sort in the state before any cache check. The state class holds them in its filters field. The View contract's showTransactionDetails passes them on. Meanwhile AddressContainerDetailsActivity and AddressSearchActivity, which implement or call these contracts, import AddressSearchItem from other packages. So the same class name probably points at different types, or at stale paths, across the feature. I am settling on a single address package and on dropping the suffix rather than adding aliases or adapters. A bare rename keeps every signature in lockstep and adds no conversion code.

The presenter's View interface and the activity's override of showTransactionDetails have to change together. So do the createIntent signatures and the ArrayList casts on the serializable extras in both activities. FieldViewGroupSummaryOld also binds and validates against the same field list. The remaining callers still need a look. The type is passed as a Serializable extra, so it is probably worth checking whether a restored task could still hold extras that use the old class name. A test should confirm that loadTransactions still stores sort and filters even on a cached hit. It should also confirm that the details screen receives the same group and field list.